The model classes in the SDK carry a full set of generated link accessors (get-all, get-by-name, count, add, remove) for every association, whether or not anything uses them. In MIRModel and its neighbours, many of these are dead: counts nobody asks for, removers nobody calls, whole-collection getters with no callers. The result is a large public surface that is hard to read, misleads users about what is supported, and has to be kept working for no benefit. Trim these classes so that only the accessors the project actually relies on remain, without changing how any of them behaves.

Right now MIRModel exposes the whole template per link. MetadataOrigin has a getter, an adder and removeMetadataOrigin. StoreConnection, Type and PropertyType each have a set getter, a by-name getter, getXCount, add and remove. Transformation has getTransformations, getTransformation, getTransformationCount, addTransformation, removeTransformation and addTransformationUniqueName. Every one of these is a thin wrapper over getLink, getLinks, getLinkCount, addLink or removeLink with a role-name string. There are also stray blank lines after the constructor. The sibling classes have the same shape: MIRMappingModel, MIRNamespaceElement, MIRFeature, MIRDerivedType and others.

Where no caller depends on a wrapper, I delete it: removeMetadataOrigin, getStoreConnectionCount, getTypeCount, getPropertyTypeCount, getTransformations, addTransformation and removeTransformation. I keep getTransformationCount, getTransformation and addTransformationUniqueName. I also keep the getters and adders that are still in use, so MIRModel ends up asymmetric. I prefer that to keeping a uniform but unused surface. I considered deprecating the wrappers instead of deleting them, but that leaves the noise in place. The underlying link storage does not change, so data already linked under these role names can still be reached through the generic calls.

The risk is a caller I missed, including subclasses such as MIRStoreModel, MIRDirectoryStructureModel and MIRMappingModel, and code outside the SDK package. A full build catches direct calls. Reflection or name-based lookups of these methods would not be caught, so that still needs a search. Where a class no longer uses SortedSet, its import has to go as well. A test should confirm that the kept accessors still round-trip: adding a store connection, type or property type and reading it back by name, getTransformationCount after addTransformationUniqueName, and getContent and addMetadataOrigin.